The comments on ExternalSideEffectHandler read like a migration log. They say kinds were "moved here unchanged" and stay out "until those screens come in", and they track which kinds went back to SideEffectHandler. That history confuses readers. The comments should just describe what the class holds now.

The class Javadoc on ExternalSideEffectHandler lists the kinds of SideEffectHandler whose screens are not in the build: contacts, act details, document details and documents. It also tells a story around that list. It says the kinds were moved here unchanged, that they are out of the build until those screens come in, and that the act groups' kind 17 and the acts' kind 18 went back. In the switch, just before default, a comment says kind 24 went back to SideEffectHandler. None of this changes behaviour. It only describes history and plans, which will go stale, and the class already shows where each kind lives.

I'll shorten the Javadoc to the present-tense facts. Those are the screens listed, that they are out of the build, and that a kind without a case falls to the documents screen's branch. I'll drop the kind 24 comment, since default already handles it by returning unit. The sibling comments in DialogClickListener, ExternalDialogClickListener, the other ExternalSideEffectHandler, CallbackDispatcher and ScreenStateReducer get the same wording, so the codebase reads consistently. The code stays the same, so nothing new needs a test.